After Facebook login inside the authorization dialog, the auto-registration call uses a fully qualified reference to the dialog's own class. If the class is moved or renamed, that hard-coded package path breaks. The call should depend only on the class it sits in.

Inside the callback that parses the Facebook user JSON, the code reads "id" and "name" and dismisses the dialog. It then calls FaceBook_autoRegist through the full name com.quavoto.authorization.TalsaRenLemonFaceBookHttpAuthorizationObject, the same class the call is written in. That method is probably a static member of this class, so writing out the package adds nothing. It also ties the call to one package path, which goes stale if the class ever moves or is renamed. I'll call FaceBook_autoRegist without any prefix, the same way these lines already use the bare names mActivity and nick_name.

The arguments stay as they are: mActivity, the id, access_token.toString(), and the listener reached through the qualified this. Nothing else in this file needs to change. I still need to check two things in the anonymous callback. First, that no inner type declares its own FaceBook_autoRegist that the bare name would pick up instead. Second, that the method really is declared in this class and not in another class with the same simple name. A compile, plus one login that reaches auto-registration, should be enough to confirm it.